The test sandbox keeps MQTT reply channels between tests, so each place that resets them lists the channels by hand. The login test's loop resets only four of the five and leaves the update channel alone. Every test should start from the same empty state in one consistent way.

In Pages, the backend's before() hook empties five Helper channels (mqttReceivedUpdate, mqttAddUpdate, mqttReceivedPairing, mqttReceivedDel, mqttReceivedUpdateSite) by calling each with an empty string, because a real app process would start with them empty. LoginTest does the same thing inline inside its per-channel loop, but it lists only four and leaves out mqttReceivedUpdate. That copy has already drifted. A leftover reply on that channel could probably carry over from one iteration to the next and make a later wait succeed or fail for the wrong reason.

I'm moving the list into a single public function on Pages, clearChannels(). The before() hook and the LoginTest loop will both call it, so adding a channel later means editing one place. I'd rather have one shared helper than patch the missing channel into LoginTest. Each LoginTest iteration then starts with all five channels empty. That now includes mqttReceivedUpdate, so I still need to check that no iteration relies on its earlier value. A test should confirm that every iteration sees only its own reply.